The talent detail screen has two readability problems. In the click handler, a local Bundle is named `talentId`. That is the same name as the screen's `talentId` field, so the code has to write `this.talentId` to get at the field, which is confusing to read. The banner setup also passes a bare `2` as the indicator gravity, and a reader cannot tell what position that means. The goal is clearer code with exactly the same behaviour: the same extras and target activities, and the indicator in the same place.

Right now the click handler for the appraise entry builds a Bundle called `talentId`. It fills it with `this.talentId`, the id this screen received, and starts `TalentAppraiseActivity`. The dynamic-list entry does the same thing with a Bundle called `dynamicTalentId` and starts `TalentDynamicListActivity`. The local Bundle hides the field of the same name, and the existing comment has to explain that `this.talentId` is used on purpose. I'll rename the Bundles to `appraiseBundle` and `dynamicBundle`. That way the names say what each object is and the clash goes away. I'm keeping the `this.` qualifier and the "talent_id" key as they are, so the receiving screens see nothing different.

For the banner, `setIndicatorGravity(2)` is a magic number. The banner library has `IndicatorConfig.Direction`, and `RIGHT` is the name for that position. I'll import `com.youth.banner.config.IndicatorConfig` and use the constant. I still need to confirm that `Direction.RIGHT` is really 2 in the library version the project depends on, because if it isn't, the number indicator will move. Putting the literal into a local constant of our own would also work, but the library's name stays correct if the library changes, so I prefer it.

Nothing else in this file depends on the old local names, since they were only used inside their own `case` branches. A useful test is to tap each "more" entry and check that the started activity gets "talent_id" equal to the id passed into this screen. I'd also check by eye that the photo banner's number indicator still sits at the right.